The guide pager listener implements an interface called ViewPager.i_2 with callbacks named e, g and m. These don't match the real ViewPager page-change listener, so the pager can't use it as a listener by the usual contract. The page indicator and analytics logging also depend on it. The listener should implement the standard page-change callbacks so page selection is delivered and handled.

GuidePageListener currently claims to implement ViewPager.i_2 and overrides e, g and m. The selection logic is in m. It resets every dot in guidePager.pointViews, highlights the one at the given position with selectedPointRes, logs the view through AnalyticsLogger, and sets the action button to start or skip depending on GuidePager.isLastPage. Those names are unclear and don't match androidx ViewPager's OnPageChangeListener. I'm renaming them to the real contract: the type becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The signatures stay the same and so do the method bodies, so the behaviour is unchanged. The header comment needs updating to use the new names.

The same cleanup is happening elsewhere, for example with the loggers that now take FacebookException. I still need to check where this listener is registered on the pager, probably through addOnPageChangeListener. A test should select each page and assert two things: exactly one dot is highlighted, and the button shows start only on the last page. An out-of-range position should highlight no dot.